Two entry points, SetAppInfo and SendAction, mark every parameter as final for no reason, since nothing captures them. The test helper that reads the "GreeAdsReward" log is also misnamed. Clean both up so the code reads honestly, without changing behavior.

SetAppInfo and SendAction each post a named helper class, meltarioUnityPlugin5Controller$4 or $5, to the UI thread through activity.runOnUiThread. The arguments are passed into those helpers' constructors. No anonymous class or lambda captures them, so the final modifiers do nothing and only suggest a capture that is not there. Nothing reassigns the parameters, so dropping final is purely cosmetic. The constructor calls keep their arguments in the same order: SetAppInfo still passes siteId, siteKey and useSandbox, and SendAction still passes activity and the four strings. The odd $-style helper names are unclear, but I leave them alone here.

In the test, lastGreeAdsRewardLog asserts that the "GreeAdsReward" tag has exactly one entry before returning it. So "last" is misleading, and onlyGreeAdsRewardLog says what it checks. The tests for SetAppInfo and SendAction keep their expected messages unchanged. They still need to pin down that each call, once the main looper is idle, produces exactly one log line with the formatted values.